The hex editor keeps the open file's location in two fields on the main MIDlet: `fileBase` holds the directory and `extraText` holds the file name. The names say nothing about what they hold. That makes the save, rename, clipboard-save and class/.dis loading code hard to read and easy to get wrong.

I'd like these fields to have names that say "folder" and "file name". Every place that builds a path from them should read clearly. The rename dialog should state its input constraint plainly instead of passing a bare number.

Nothing the user sees should change.

In HexEditor, the file browser calls `loadSelectedFile`. It sets `app.fileBase` to the directory at `pathStack[depth]`. It then builds `app.extraText` character by character from the part of `currentPath` after that directory. Every later operation rebuilds a full path by concatenating the two. That includes `openFile` with its `ClassDumper` and `DisFileLoader` calls, the save branch that deletes and rewrites the file, and the clipboard save under a `buf_` prefix. The MIDlet's rename handler does the same with `fileBase + tb.getString()`. The data is correct, but `extraText` reads like leftover UI text rather than the file name, and `fileBase` hides that it is a directory.

I'm renaming them to `folder` and `fileName` rather than adding a helper that returns the joined path. Each call site uses the pieces differently. `openFile` appends ".dis". The clipboard save inserts "buf_" between them. The rename handler pairs `folder` with a name the user types. The menu draws `fileName` alone. A single full-path accessor would cover only some of these uses, and the rest would still need the parts. A straight rename keeps the logic identical and makes each concatenation self-explanatory.

The fields are public on `pellarel_2`, so the rename has to land there too. That covers the declarations, the constructor that initialises both to "", and the rename command handler that checks `exists2` and calls `writeFile` with `folder + tb.getString()`. In HexEditor, the comments that mention `fileBase` or `extraText` also change. These are the note in the back-navigation code that `pathStack[depth]` stays the directory, and the Javadoc example on `loadSelectedFile`. Otherwise the comments would describe fields that no longer exist. Any other class reading these fields would fail to compile, which makes missed references easy to find. A repository search for the old names is still worth doing.

Two small cleanups ride along.

- **Drawing the name.** The menu draws `"" + extraText`. I'm passing `fileName` directly. The only difference would arise if the field were ever null: the concatenation would print "null", while a direct `drawString` would throw. The field starts as "" in the constructor and is reset to "" before being rebuilt in `loadSelectedFile`, so it is probably never null here.
- **The rename TextBox.** It passes `extraText + ""` and a constraint of 0. I'm passing `fileName` itself and `TextField.ANY`, which needs a new import. `ANY` is the MIDP constant whose value is 0, so input behaviour is unchanged. The max size stays `Math.max(30, length)`.

The `lastClassPath` guard in `openFile` still compares against the joined path. So `ClassDumper` still runs only when a different `.class` path is opened. The `.dis` branch in `loadSelectedFile` still hands the full path to `DisFileLoader`. The message texts ("Сохранено!", "Перезаписано!", "Ошибка!", "Уже есть!") and their conditions are untouched.

A check should open a file in a nested directory and confirm the following.

- The menu shows just the name.
- Saving reports an overwrite and rewrites the same file.
- Saving the clipboard creates `buf_<name>` beside it.
- Renaming to a new name writes into the same folder, and renaming to an existing name reports "Уже есть!".
- Opening a `.class` file twice dumps it only on the first open.
- Opening a `.dis` file loads its listing.